After the game activity is destroyed, its static shared instance still points at the dead activity. That leaks the activity and lets later callers reach a destroyed object. Once an activity is destroyed, the shared reference should stop pointing at it. A newer live instance that has already replaced it must keep its reference.

FlyBirdSnakeActivity keeps the last created instance in the static sharedInstance, according to its class comment. Its onDestroy calls super.onDestroy(), unregisters the connection-change receiver and logs, but never releases that static. A destroyed activity therefore stays reachable for the life of the process, along with its GL view and context. Any code that reads sharedInstance afterwards gets a finished activity. Where sharedInstance is read probably needs a look so those callers handle null.

I clear the field only when it still refers to this object. Nulling it unconditionally would be wrong on recreation, where the new instance's onCreate can run before the old one's onDestroy and would lose its reference. I also update the class comment to say the instance is kept until it is destroyed. A test should destroy the lone instance and expect null. A second test should create a second instance, destroy the first, and expect the reference to still point at the second.